The playback plugin talks to the playback controller service over Messenger using bare integers such as 250, 265, -2 and 303, both for the commands it sends and for the codes it switches on in its reply handler. The service side and other clients use the same numbers. Nothing ties the two ends together, so a typo or a renumbering on one side breaks the protocol without the compiler noticing, and the code is hard to read. Every message code in this plugin should refer to the service's single shared definition. Behaviour and wire values must not change.

Today every outgoing call in the plugin passes a literal to buildServiceMessage. beginWorkout sends 250, pauseWorkout sends 251 with titleId widened to a double, the speed and incline overrides send 254 and 255, and onResume sends 265. The incoming handler switches on literals: 200 for playback ready, 203, 204 and 205 for state changes, 300 through 307 for status values, 352 and 353 for resumed events, and -2 for registration acknowledgement. The service and its input handler match on the same bare numbers. The only thing linking each side's meaning is comments such as "Code 264 is sent only while playing or paused".

The real problem is that the protocol is defined twice, or more often, with nothing checking it. If the service renumbers a command, or someone mistypes 265 as 256, the message still compiles and sends. The service then runs a different command or drops it silently. Named constants on PlaybackControllerService fix this, because every client and the service's own handler reference the same symbol. Registration codes -2 and -1 appear in the base input handler as bare literals too. I can qualify them through PlaybackControllerService in the plugin for consistency. I need to confirm the constants exist there, or are inherited, with exactly these values.

I could define private constants inside the plugin instead, but that only moves the duplication. I could also switch to an enum, but msg.what is an int on the wire, and switch cases need compile-time constants. Static final ints on the service keep the case labels legal and the numbers identical. The names have to be compile-time constant expressions, or the switch will not compile.

The edge cases are the mapping itself, because nothing else about behaviour should move. For example, 262 must become the stop-key constant, 269 the last-time-update one, 271 the never-connected one, and 270 the relaunched-resume one. The -2 case in the reply handler, which resends the console-in-foreground code, has to use the same constant as onResume. I also need to check that no two constants share a value, or the switch will fail with duplicate labels. That check is useful in its own right, because it would surface any existing collision. The gating stays as it is: finishWorkout, requestPlaybackState and resumeRelaunchedWorkoutPlayback stay ungated, and the 269 case keeps reading the bundle without a null check. The bundle key string "DefaultMachineController:MachineUpdate:UserInputData" also stays a literal for now.

Other files have to change at the same time so the protocol has one source. The service's registerClient and unregisterClient replies, the playback client input handler's switch, the base input handler, and ServiceConnectionCheckPlugin, which sends -2, -1 and 267, should all use the same names. Any other clients of this service that still use literals probably need the same treatment, and I'll search for them.

A test should pin the numeric value of each constant to today's wire value, so 250 stays begin playback, -2 stays register client, and so on. Then an accidental renumbering fails loudly. A round-trip test is also useful: send each command from the plugin through a fake Messenger and assert the what field, then feed each reply code into the handler and assert the matching listener callback fires. That shows the rename left dispatch unchanged.